The user ID screen in the profile menu builds its view model with the plain default fragment factory. Other profile menu screens get view models that come from the dependency component. The user ID screen should work the same way, so its view model can receive injected dependencies like its siblings.

UserIdFragment extends Fragment directly and gets UserIdViewModel through `by viewModels()`. That uses the fragment's defaultViewModelProviderFactory, which is the stock one and knows nothing about the component. ProfileBaseFragment is the base for the profile menu screens. I'm changing it to override defaultViewModelProviderFactory so that it wraps the super factory with hiltViewModelFactory. Rebasing UserIdFragment onto ProfileBaseFragment lets `by viewModels()` pick up that factory with no change to the call site. The other option would be to pass a factory explicitly in this one fragment, but that would duplicate what the base class now centralizes.

The wrapper delegates to super.defaultViewModelProviderFactory. View models that are not bound in the component should probably still be created the old way, though I still need to check how hiltViewModelFactory does the fallback. UserIdViewModel may also need to be registered or annotated for the component, and other profile screens should be checked to confirm they extend the base. A test should confirm that UserIdViewModel resolves through the component factory when the fragment is created.